The reduce handlers for calorie tracker actions re-cast their already typed action and state parameters into local variables that are often never used. This adds noise and compiler warnings about redundant casts and unused variables. The handlers should read the parameters directly, with unchanged behaviour.

In InvokeNoArgStepL, reduce is declared with action typed as FoodScoreAction.InfoBackClick and state typed as GlobalState. It casts both into a and s anyway. Neither is used, since the handler only calls facade.foodScoreMiddleware.onInfoBackClick() with no arguments. The casts can never fail, so they are dead code. The comment also talks about "the cast GlobalState", which would be stale once the cast goes. I'll reword it to say the GlobalState is not passed on.

The same pattern runs through the sibling handlers. Where a or s is actually read, I'll switch to action and state directly, for example action.macros or state.calorieTrackerState. Where nothing is read, I'll just drop the casts. The middleware calls and their arguments stay exactly as they are. No test needs to change. The existing handler tests should still show each middleware method called with the same values.